The edit-product-image screen ("添加图片") has to keep working as the base screen classes change their hook names. It should still read the images passed in, show them in the grid (only the add tile when none are passed), and show the title and "确定" confirm button.

Today this activity relies on two overrides of BaseScrollActivity. It reads ALL_IMAGES into mAllList through an overridden parseIntent. It fills the header (center text, "确定", and the right listener) through setupHeader(HeadRelative). Across the base classes the header hook goes by different names: some screens use setupHeader and others bindHeader. BaseScrollActivity probably expects bindHeader(HeadRelative), and probably no longer offers a parseIntent hook, so these overrides stop matching. I still need to confirm both against that class.

I rename the header override to bindHeader and keep its body. For the extras, I drop @Override and call parseIntent myself in onCreate, right after super.onCreate and before showImages. This avoids adding yet another hook to the base class just for one screen. Because it is a plain call, mAllList is set before the grid is drawn. I still need to check that super.onCreate does not read mAllList, and that nothing in the base still calls parseIntent, which would make it run twice. Tests should cover three things: images passed in appear, a missing extra leaves only the add tile, and the header shows its texts and the confirm tap works.